The preference helpers in SelveViaSettings, which clear markets and write string sets, booleans, ints, longs and doubles, cast the result of getPreferences().edit() to SharedPreferences.Editor. That call already returns that type, so the casts do nothing. putDoublePreference also casts the editor again at each use. This clutter hides what the methods do, draws redundant-cast warnings, and makes readers wonder whether the cast is guarding against something. I want these helpers free of the pointless casts, with behaviour exactly as it is now: same keys, same commit calls, same failure logging.

Each write helper in this class follows one pattern. It obtains an editor from getPreferences().edit(), applies a single put or remove, calls commit(), and logs when commit returns false. In clearMarkets, putStringSetPreference, putBooleanPreference, putIntPreference, putLongPreference and putDoublePreference the editor is assigned through an explicit (SharedPreferences.Editor) cast. putDoublePreference goes further and recasts the already-typed local before putLong and again before commit. Assuming getPreferences() returns a SharedPreferences, which still needs a quick look at its signature, edit() is declared to return SharedPreferences.Editor. Every one of these casts is therefore an identity conversion with no runtime effect.

I am only dropping the casts and keeping the local variables and the explicit commit() calls. I could also collapse each helper into a fluent chain or switch to apply(). I reject both: apply() is asynchronous and returns no boolean, which would silently remove the saveSuccessful check and the failure logging these methods rely on. Merging the near-identical helpers into one generic writer would also reduce repetition, but it widens the scope beyond a cleanup and risks changing call sites. In putDoublePreference the conversion through Double.doubleToRawLongBits and the storage as a long stay exactly as they are. The javadoc above it says such values are read back through getDoubleValue(), never through getLongValue(), so the storage format must not move.

There are essentially no edge cases, because removing an identity cast cannot change bytecode semantics. The one thing to confirm is that getPreferences() is not declared to return some wider or custom type whose edit() returns something other than SharedPreferences.Editor. If it were, the casts would be load-bearing and compilation would fail without them. I should also check the other preference helpers and classes for the same redundant pattern, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. Writing and reading back a boolean, int, long, string set and double must round-trip correctly, including a double like negative zero or NaN to confirm the raw-bits encoding. clearMarkets should still remove the "nameToPass2" key.